The city-picker test currently seeds its own three cities through the test backend's add endpoint before it opens the city list. The backend the tests run against now comes up already holding a fixed set of cities: 北京市, 上海市, 杭州市 and 湖州市, with real administrative codes. The test should rely on that starting data rather than seeding. It should expect all four of those cities in the list, and after a search and pick it should get back 湖州市's real code and full name.

Right now cityIsFoundByNameOrPinyinAndComesBack builds three cities, 杭州 0571, 北京 010 and 湖州 0572, as maps. It posts each one to fangmaster/v2/getCityDatas/add. Then it launches CityListActivity with the "citys" extra and waits for the adapter to report exactly 3 entries. Later it searches, clicks the first hit and checks for result code 54321, cityCode "0572" and cityName "湖州". The backend now starts with its own city list, so seeding is redundant and also no longer matches what the server actually serves. If I kept the seeding on top of the start data, the count would stop being 3, and the expected names and codes would not match the server's format either.

I'll drop the seeding loop entirely, along with the HashMap and Map imports it needed. In their place goes a short comment naming the four start-up cities. The wait condition becomes a count of 4. The final assertions expect "330500" and "湖州市", since the start data uses full names with the 市 suffix and six-digit codes. The search and click steps between those two points can probably stay as they are. Still, the query typed into et_search needs a check: it has to match 湖州市 and nothing else, so that child 0 of the result list is the right city. 杭州市 shares the 州 character, and its pinyin starts like 湖州's.

The test should pin down three things: the full start-up list loads, the search narrows to the single match, and the pick returns that city's real code and full name.